Downloaded shop coupons are stored as one JSON blob, with only a few fields (shop, coupon ids, dates) in their own columns. Each shop item should have its own column named after the API element, including company name and limit-time text, so the My Coupon screen can show a coupon's remaining time.

Today the DAO writes shop_id, coupon_id, coupon_from and coupon_to as columns and puts the whole Shop object into shop_data as Gson JSON. When reading, it parses that blob and takes only the cipher code from its own column. I want every shop item in a column named after its API element. A Gson built with lower-case-with-underscores naming maps shopImageS to shop_image_s, so one fixed list of column names can drive both the write and the read. This is simpler than adding a put and a get for every getter. Values are stored as strings. A missing field is written as null, and I need to check that null cursor values come back cleanly through addProperty and fromJson.

The schema in the database helper probably needs to declare these columns at the current version. That still needs a look, because insert and parseShop will fail if a column is missing. In the database test I am extending the containsAll check on dl_coupon_master with company_name and limit_time_text, since the DAO now depends on them. The job test should also check that the My Coupon screen shows a remaining time in hours:minutes:seconds for a coupon that is valid for six more days.